The location log interval and idle timeout sliders on the phone guided UI settings screen open at the wrong position. Each one starts five steps lower than the saved value. The sliders should open exactly at the stored interval, so the screen matches what is actually configured.

Right now the fragment reads getLocationLogIntervalValue() and getIdleTimeoutIntervalValue() and subtracts 5 from each before calling setProgress on sbLocationLog and sbIdleTimeout. The slider therefore sits five units below the saved setting. A stored value under 5 would give a negative progress, which the SeekBar probably just clamps to its minimum. The offset seems to come from treating progress as "value minus minimum", but that only makes sense if the listener adds the 5 back when it saves. I still need to check what the change listeners write; I expect they store the raw progress, which is why the two don't match.

The fix is to pass the stored value straight to setProgress and leave the listeners alone, so reading and writing use the same scale. I also want to confirm the two comments still hold: progress is set before the listener is attached, so this initial setProgress should not write anything back to the settings. I should also check that each SeekBar's max covers the largest stored value. A test should save a known interval for each setting, open the fragment, and assert that the progress equals that value exactly and that the stored setting is unchanged.